Several public fields on ExoPlayerWrapper have single-letter or cryptic names: the analytics collector is `r`, the last reported video size is `X0`, and the audio-focus helper is `A`. Code that dispatches audio/video events has to reach through these names, so it is hard to read and easy to misuse. The fields should have descriptive names, with every caller updated and behaviour unchanged.

Right now DispatchTask reaches into the player through PlayerSurfaceListener and uses the fields by their terse names. The audio-disabled case (after waiting on the PlaybackCounters monitor) and case 19 both take `player.r` as the EventCollector. From it they build an event time from `periods.currentId` and send EVENT_AUDIO_DISABLED or EVENT_VIDEO_DISABLED. The video-size case writes the new VideoSize into `player.X0` before posting EVENT_VIDEO_SIZE_CHANGED through `player.l`. Nothing is broken. The names just say nothing, and the doc comments in the wrapper are the only hint at what they hold.

I'm renaming `r` to `analytics`, `X0` to `videoSize` and `A` to `focus` in ExoPlayerWrapper, and updating the reads and writes here to match. I'm leaving `l` alone this time. The order of each case stays the same: the empty synchronized block still comes before the collector lookup, and the size is stored before listeners are notified. Other users of these fields, especially `A`, probably live elsewhere, and I need to find every one or the build breaks. Any reflection or keep-rules that name the fields also need a look. Since this is a pure rename, the existing dispatch tests should pass unchanged. It is worth checking that a video-size event leaves `videoSize` updated before EVENT_VIDEO_SIZE_CHANGED reaches listeners.